AnchorChannelListFragment refers to its layouts, views and drawables by bare integer literals such as 2130903111 and 2131165634, not by their resource names. Nobody reading the file can tell which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, which can lead to wrong inflation or a crash at runtime. The fragment should refer to every resource by name, through the app's generated R class. Its behaviour should stay exactly as it is today: ten sample channels shown in a list.

Today createChannels builds ten HashMaps. Each one puts an image id for "channelImg" and another for "arrowRightImg", both as raw integers. onCreateView inflates a layout by literal id, finds a ListView by literal id, and builds a SimpleAdapter with a literal item layout plus four literal target view ids. These numbers only work while the generated ids happen to match. They say nothing about which resource is meant, and a resource change would silently shift them.

I'll import com.duowan.mobile.jlmusic.R and swap each literal for its symbol. The fragment layout becomes R.layout.fragment_anchor_channel_list and the list becomes R.id.anchor_channel_list_view. The row layout becomes R.layout.layout_anchor_channel_item. Its targets become R.id.anchor_channel_img, anchor_channel_name, anchor_channel_num and anchor_channel_item_arrow_right_img. For the images I'll use R.drawable.ic_launcher and R.drawable.home_module_arrow. I still need to confirm these names against the current resource table so that each symbol points to the same resource the old number did. I don't want a cleanup that quietly changes an icon or a view target. Other classes in the app that use literal ids get the same treatment, each with the R import.

One point needs care. The SimpleAdapter pairs its from-keys and to-ids by position, so the four ids must stay in exactly the same order as "channelImg", "channelName", "channelNum", "arrowRightImg". The inflate call keeps attachToRoot false. A test, or a manual check, should inflate the fragment and show ten rows, each with the right image, the name "频道" plus its number, the number itself, and the arrow in the expected views.